The draw-style panel toggle, and the other panel listeners like it, cast each looked-up view to LinearLayout and compare visibility against raw numbers like 0 and 8. These casts break as soon as a layout's container type changes. The code is also hard to read. Toggling should keep working whatever the panel's container type, with visibility states named clearly.

At the moment DrawStyleToggleListener.onClick looks up R.id.drawstyleLayout through findCachedView twice, casting it to LinearLayout both times. When visibility is 0 it sets 8, and otherwise it sets 0. The casts add nothing, because getVisibility and setVisibility already live on View. They only tie this listener to the XML container type and would throw a ClassCastException if the panel became some other ViewGroup. The bare 0 and 8 hide that this is a VISIBLE/GONE toggle. I will drop the cast, call the methods on the returned View and use View.VISIBLE and View.GONE. After that the LinearLayout import is unused and goes.

Behaviour stays the same, since VISIBLE is 0 and GONE is 8. An INVISIBLE panel still becomes VISIBLE on click, exactly as before. Other listeners that touch drawstyleLayout, frames_Layout, brightness_Layout and layoutforsaving get the same treatment so they all stay consistent. A test should confirm that one click moves the panel from VISIBLE to GONE and a second click brings it back to VISIBLE.